The payment UI code refers to resource IDs through flattened nested-class names such as R$string, which do not match how the library R classes are normally referenced in source. Resource references should use the standard R.string / R.id / R.attr form so the code reads and compiles consistently.

In NameFieldController the full-name label comes from R$string.stripe_address_label_full_name, which is imported from com.stripe.android.core. That dollar-sign form names the nested class the way bytecode does. Normal source refers to it as R.string. I am switching the import to com.stripe.android.core.R and the label to R.string.stripe_address_label_full_name. The resource is the same. The arguments stay the same: an empty Object array and EmptyList.INSTANCE.

The same cleanup is happening elsewhere, and I am following its pattern. Where a file needs only one library's R, I import that R directly. Where a file mixes several R classes, such as splashscreen attrs with ui.core strings, I fully qualify each reference beyond at most one imported R, because plain R would clash. This file needs only the core R, so a single import works, and that import takes precedence over any other R in the package. The check is that the build resolves every reference and that the label still shows the full-name string.